The dp-to-px helper in AppUtilsKt passes a bare integer 1 as the unit to TypedValue.applyDimension, and the comment has to explain that 1 means density-independent pixels. The call should name its unit itself so readers and reviewers don't need to recall Android's numeric codes. The behaviour must not change.

Today dpToPx takes the system DisplayMetrics from Resources.getSystem() and calls TypedValue.applyDimension with unit 1, then truncates to int. The javadoc opens by decoding that 1 as COMPLEX_UNIT_DIP, which is the only reason the comment carries that sentence. I want to replace the literal with TypedValue.COMPLEX_UNIT_DIP, which resolves to the same value, so the conversion is unchanged. Then I drop the decoding phrase from the comment and keep the density example and the truncation note, since those still describe real behaviour. I'm not touching the cast or the source of the metrics.

This fits a wider cleanup of magic Android constants, such as MotionEvent.ACTION_UP, View.INVISIBLE, Log.DEBUG, LayoutParams.MATCH_PARENT/WRAP_CONTENT and RecyclerView.SCROLL_STATE_IDLE, with any explanatory comment trimmed or reworded. Callers like ItemAdapter's margin code keep working as before. A test, if any, should pin that at density 2.0 dpToPx(5f) gives 10 and that 2.5 px truncates to 2.